The guest Wi‑Fi list screen still builds its row titles through an opaque helper call, `c.J(...)`, and wires its click streams with the static `RxView.clicks(...)` form. Sibling activities in the router product modules are moving to readable calls, `getString` on the same helper and the RxBinding 4 Kotlin `clicks()` extension. This screen should match them, so the code reads consistently and does not depend on names that are no longer used elsewhere. Behaviour must not change. The titles stay the Wi‑Fi type prefix followed by the guest Wi‑Fi string, and taps on each row's title still open the right entry, throttled as before.

Today `initData` sets each row's title by prefixing `WifiType.G2.value` or `WifiType.G5.value` to `com.bumptech.glide.c.J(this, R.string.product_router_guest_wifi)`. It then subscribes to `RxView.clicks(...)` on each item's title view, throttled with `throttleFirst(500, TimeUnit.MILLISECONDS)`. Each subscription feeds a `GuestWifiLauncher` with `INITIAL_INDEX` or `INITIAL_INDEX + 1`, and the disposables go into `disposables`. The sibling guest Wi‑Fi activities are switching the same helper call to `c.getString(...)`, and they and `IndicatorLight` are replacing the static RxView calls with the `clicks()` extension. This file has to follow, or it is left on an import and call style the rest of the module no longer uses. It may stop compiling if `J` or the `RxView` import no longer resolve; that still needs a check.

I keep the change mechanical. I swap `J` for `getString` with the same arguments and replace `import com.jakewharton.rxbinding4.view.RxView` with `import com.jakewharton.rxbinding4.view.clicks`. Each `RxView.clicks(view)` becomes `view.clicks()`. The lg6121f sibling also switches to the `addTo` extension. Here the code already holds an explicit `Disposable` and calls `disposables.add`, so I leave that pattern alone rather than widen the edit. The throttle window, launcher indices, error handlers and the initial `applyWifiState(false)` calls all stay as they are.

The edge case is only that `getString` on the helper must resolve to the same string lookup `J` did. I should check that the helper defines it with the `(context, resId)` signature, probably as a thin wrapper over the context's resources. A test, or at least a manual check, should confirm three things: the two row titles read with the G2 and G5 prefixes followed by the guest Wi‑Fi string, a rapid double tap on either title launches exactly once, and the 2.4G and 5G rows still open with indices `INITIAL_INDEX` and `INITIAL_INDEX + 1` respectively.